The main screen's connect path has two problems. If the server picker returns without choosing a server, tapping connect does not show the "no server selected" toast as it should. On screen destruction, the service binding made at startup through the application context stays bound and leaks. Both the toast and a clean release of every service binding are needed.

In the connect branch of MainActivity, the code builds a Bundle from selectedServer.getIp() and getProto() before it checks for null. The "no server" toast therefore never fires: a null selectedServer fails before the check is reached. I'm moving the null check and the toast to the top of the toConnect branch, ahead of the bundle and the network check. In onDestroy, only the screen's own binding is released, and only when selectedServer is non-null. The binding made in onCreate belongs to the application context, so I unbind it there first. I move the screen's own unbind last because it throws when the screen never bound, and the try/catch would otherwise skip vpnService.disconnect().

For tests, the disconnect test destroys the controller itself and asserts that the application has no remaining bound connection for serviceConnection. Because of that, tearDown has to skip destroying an already-destroyed activity. A new test has the picker return RESULT_OK with an empty Intent, taps connect, and expects the no_server_select toast.